The game tests repeat the same setup steps by hand in many places: reaching the menu from launch, starting play from the menu, losing all lives, and building the banner URL. When the flow changes, every copy has to be updated. The steps should be shared so each test reads as its intent.

In BannerTest, noBannerWhenItCannotBeFetched calls launch(), waits, checks that the group has 99 members, and only then does frame() and tap(0, 0) to get past the splash before tapping PLAY. MenuTest keeps a package-private toMenu() that does the same launch, frame, tap and frame, and HighScoreTest inlines a similar sequence. The two scenarios already depend on the same steps. I'll move toMenu into GameCase and use it here. The group-size check after the sleep will then come after the extra tap and frame rather than before them. I still expect 99, since the fetch fails either way, but that assertion should keep passing.

url(HttpServer) can't help resetGame, which only has a closed port and builds its string by hand. So I'll have url take the port instead. Callers here and in MTest will then pass server.getAddress().getPort(). The test should still show that PLAY sets M.GameScreen to M.GameGoingtoStart.